The generated SDT classes are cluttered with casts that do nothing, such as wrapping the literals 0 and 1 in (short) or (byte) before assigning them to short or byte variables. In the permission-create SDT this happens in readxml, in every setter and in the reset that marks the object null. The noise makes the XML reading loop and the null-tracking logic harder to read and review, and it trips static analysis warnings. I want these redundant casts gone across the SDT classes, with compilation and runtime behaviour exactly as today.

Right now readxml in SdtPermissionCreateGXSDT starts with GXSoapError set to (short)(1). Before the loop it sets nOutParmCount to (short)(0). Each pass resets readOk to (short)(0), and every matched element, plus the branch that skips unknown elements, sets readOk to (short)(1). Every setter clears sdtIsNull with (byte)(0), and the reset sets it to (byte)(1). Unlike some sibling classes, this file already assigns oReader.read() to GXSoapError without a cast, so the only casts left here wrap integer literals.

Those casts do nothing. Java lets an int constant expression be assigned to a short or byte variable when the value fits, and that covers plain assignment statements, not only declarations. GXSoapError is declared short right there. readOk and nOutParmCount are compared and incremented the way short fields would be, and sdtIsNull is cast to byte, so it is presumably a byte field. The values 0 and 1 fit all of these, so dropping the casts should compile to the same bytecode. Before I change anything I want to confirm the field declarations, just to be sure none of them is something unexpected.

The counter increment must keep its cast. nOutParmCount = (short)(nOutParmCount+1) is not a constant expression, because the addition is done in int, and without the cast it would not compile. The sibling classes keep that line unchanged, and I'll do the same here. I don't want to turn it into nOutParmCount++ either. It would work, but it is a different style change, and keeping the line lined up with the other SDTs makes the set easier to diff.

The other SDT classes also drop (short)(oReader.read()), and in the error SDT the (long) around getnumericvalue goes too. Those only hold if read() already returns short, or something narrower, and getnumericvalue returns long or something that widens to it. The sibling classes depend on this, so it probably holds. This file has neither cast, so nothing here depends on it. The remaining SDT classes should get the same literal-only treatment. As I go through them, I must not remove any cast around a non-constant expression, since that would either stop compiling or quietly change how the value is converted.

I'm leaving the explanatory comments in place, including the one noting that any setter, even with an empty string, makes isNull() return 0. I'm also keeping the one saying the reset leaves IsGXAutomatic as it was. Both still describe the code accurately once the casts are gone. The control flow doesn't change either: the namespace and node-type check, the unknown-element skip and the error condition all stay as they are.

For tests, a clean compile is the main check, because a wrong removal fails to build. Beyond that, a readxml round trip on a payload containing every field should fill each field and return a positive value. A payload with an extra unknown element should still parse without error. A test on the null flag should show isNull() reporting null after initialization and not null after any single setter call. If these tests pass before and after the cleanup, that confirms nothing observable moved.